The helper that builds mutable UI state holders from an initial value is called stateOf in this view model and in several other holders. That name is being retired, so each call site needs to use the helper's create entry point instead. The goal is one consistent way to create state across view models, with no change in behaviour.

ThemeViewModel currently builds its state with SearchField.stateOf(ThemeMode.SYSTEM), assigns it, and then derives stateFlow from it with FlowSuspend.toChannelFlow. The coroutine is launched after that on its own MAIN-dispatcher scope. The need is a naming one. The same call appears in ForgotPasswordViewModel, SignInViewModel, SelectionStateHolder, ProfileViewModel, AccountSessionHolder, AccountViewModel2 and CategorySyncEntity, and all of them move to SearchField.create. Other holders that used createStateFlow or newState are consolidated onto stateFlowOf in the same pass.

I'm renaming the call in place rather than adding a wrapper or leaving an alias. An alias would keep both names alive and defeat the consolidation. The initial value, the order of assignment and the launch all stay as they are, so the state should still read SYSTEM until something sets it. I still need to confirm that create returns the same type stateOf did, so that toChannelFlow keeps accepting it. A test should check that a fresh ThemeViewModel exposes SYSTEM as its initial value.